When the server answers with an HTTP error status such as 404 or 500, the body comes back null, and `HDRestCallback` reports this as a success with null data. Callers then treat a failed request as if it worked. Error statuses should reach `failure` and include the status code and message.

Today `onResponse` handles a null response and a null body together. If the response exists, it collects the headers into `HDHeader` objects and calls `success(null, headers)`. Only a missing response produces `RestError(4, "No response")`. With Retrofit, an error status typically leaves `body()` null, so it falls into the success branch. The cause is that the branch checks only that a response exists, never `isSuccessful()`.

I want to keep success with null data for a successful response that has an empty body, such as a 204, since callers may rely on that. So I narrow that branch to `response != null && response.isSuccessful()`. I add a second branch for a non-null, unsuccessful response that reports code 4 with "HTTP " plus `response.code()` and `response.message()`. With Retrofit, an error status never has a parsed body, so it always reaches this outer check. I'll also update the comment. Tests should pin three cases: a 204 with no body goes to success with null data and its headers; a 500 with no body goes to failure with code 4 and its status text; a null response still gives "No response".